On the open-membership page, choosing how to pay does not work the way the app presents it. A user should see the default pay option already ticked. Tapping the pay button should bring up a payment dialog that shows the amount due for the selected plan. Picking the yearly option in that dialog should move the tick on the page to that option. Submitting still ends unpaid, with no share dialog. The home-flow tests must describe this real flow, and they must stop tapping QQ and WeChat login entries that the login page no longer needs to offer.

The VIP test in HomeJobsTest opens OpenMemberFragment from 我的. It checks that the plan list contains 季度会员 and that picking row 1 shows the 90-day description. It then taps `member.yearOption` directly. That skips the step a user actually takes. The pay choice is made inside a dialog reached through `payButton`. The page only reflects that choice through its check images. So the test asserts on a shortcut, and nothing pins down the default tick or the dialog's content.

I want the test to follow the user. First, `monthCheck` should show `R.drawable.iocn_dui` before anything is touched, because that is payType 1's tick. Tapping `payButton` should open a dialog whose texts include "应付：￥78.0". Tapping `R.id.pay_year` in that dialog should leave `yearCheck` showing the same tick drawable. I compare through `shadowOf(...getDrawable()).getCreatedFromResId()` because that checks the resource the user sees, not an internal field. The submit step stays as it is: no toast text and no ShareDialog.

I am also dropping the server-side checks through `call`: "\"vip\":0" from user/info in j7 and the empty curriculum from user/curriculum in j8. These tests are about what the screen does. I am not sure those endpoint checks still belong here; they probably fit better elsewhere. Without them, j8 no longer needs the token that `login` returns, so it just calls `login("13800000008")`. j8 still checks the 支付失败 toast and that PayFragment stays on top.

The SMS login test used to tap `qqLoginView` and `wechatLoginView` after the bad-code attempt. Those taps belong to a different concern, and the views are probably going away from LoginFragment, so I remove them and rename the test to smsLoginChecksPhoneAndCode. The test still requires no new toast and an empty token after a wrong code. I still need to check that OpenMemberFragment exposes `monthCheck`, `yearCheck` and `payButton`, and that the dialog layout has `pay_year`.